The helper that guards views against double taps is called setNoDoubleClickListener, which reads like a plain Java-style setter rather than a Kotlin extension that takes a click lambda. Call sites are also inconsistent: one passes a two-argument lambda, others pass one, and one uses a named `action` argument. We want a single, clearly named entry point, onNoDoubleClick, used the same way on every screen and adapter. Tapping behaviour, early exits and the disabled "do nothing" state must stay as they are.

In the space chooser, when `enable` is true the text view gets a guarded click lambda. That lambda looks up the space and member, then either shows the banned toast, shows the banned-to-post alert, or calls `activity.dispatchResult()`. The early exits use `return@setNoDoubleClickListener`. When `enable` is false, the view gets an empty lambda so that a view enabled earlier can no longer dispatch. The problem is only the helper's name and calling shape, not its behaviour. I am renaming rather than adding an alias so that only one spelling is left in the codebase.

The implicit lambda label comes from the function name. So every `return@setNoDoubleClickListener` has to become `return@onNoDoubleClick`. If I miss one, the build fails, which is a useful check. The empty-lambda trick in the disabled branch only works if the helper replaces the view's single click listener rather than adding another one. I need to confirm the renamed helper still does that.

Other call sites need more than a text swap. The search adapter passes the lambda by the named argument `action`, so those calls must use the new parameter name, `handler`. The transaction adapter passes a two-parameter lambda `{ _, _ -> }`, which has to become a single-parameter lambda. All the imports of the old name in the fragments, adapters and activities have to move to the new one as well. A test should check that a quick double tap fires the handler once. It should also check three cases in the chooser: a banned space shows the toast and does not dispatch, a space banned to post shows the alert and does not dispatch, and the disabled state never dispatches.